The offline data downloader misbehaves in three ways. The download loop ranks geohashes by use count, but it always fetches one fixed geohash instead of each ranked entry, so most frequently used areas are never downloaded. The download-limit check reads the wrong stored counter, the reported-data value rather than the downloaded-data value, so the cap does not track what was actually downloaded. When a write is skipped because storage is full, or fails partway, the input and output streams are left open. All three should be fixed.

The loop walks the sorted map of geohash use counts. For each entry with `val >= 1` it calls `downloadByClient` with `geoHash` rather than the loop's `key`. The log line just above prints `key`, so the intent is clear: every ranked entry should be fetched. As written, the same single geohash is requested repeatedly. Passing `key` fixes it. `reachDownloadMax` compares `preferences.getLong("ReportedData", 0)` against `DOWNLOAD_DATA_LIMIT`. A download cap should be measured against downloaded bytes, so it should read "DownloadedData". I still need to check that the code recording downloaded sizes really writes under "DownloadedData". If nothing writes that key, the check will always see 0 and never trip.

In the write-to-file method, the early return taken when `dirSize >= STORAGE_DATA_LIMIT` leaves `is` open. In the copy block, `fos.close()` and `is.close()` only run on success. Any exception thrown by the constructor, a read or a write skips both closes. I will hoist `fos` out of the try as a nullable variable and close both streams in a finally block, each in its own try/catch so that one failing close does not skip the other. The early return gets its own close of `is`. Swallowing close exceptions is acceptable here because the code already only logs write failures. The comment about `getBinFile` recreating an empty file after a failed write stays as it is.

Tests should check three things. First, a map with several qualifying keys triggers one request per key. Second, the limit check reacts to the downloaded-data preference and not the reported-data one. Third, the input stream is closed on the storage-full path, on a failing write, and on success.